Product managers can't import a supplier's catalogue file through the product manager. They need to add, change or deactivate a supplier's products with their purchase prices from a start date, for the Red Kap, standard and Step formats. They also need progress reporting and a log file, so that price lists stay current without manual entry.

Today ProductMgr offers only quality-test-type lookups such as getDefaultQualityTestType. The IProductMgr interface has no entry point for a supplier catalogue import. An import class, ImportSupplierCatalog, is meant to do the actual work: it parses the lines, adds, changes or deactivates supplier products and writes the log. What is missing is a manager method that callers can reach. I am adding importSupplierCatalog to the interface, documenting the format codes and that pl may be null, and implementing it in ProductMgr. I don't want a bean lookup here. Instead I instantiate ImportSupplierCatalog directly, run DependencyInjector.injectDependencies on it, and call initialize with AppServer.getCurrentSession(). That way the import runs in the caller's session and commits line by line on the call's transaction.

Things to check: the callback can be null, and the java.sql.Date start date must match the interface. A test should import a small standard-format file for one supplier. It should assert that products are added, changed and deactivated and that new purchase prices start on startDate.